Grid page navigation and screen sharing need per-meeting state that the meeting's in-memory data source does not hold yet. That state is the current video subscriptions, the media server address the grid request names, and a way to stop a running screen share. Without it, changing grid pages and stopping a share cannot work.

Right now the meeting state in MeetingsInMemoryDataSource keeps the active and pending connection jobs, the address map and the connectivity test. GridPageNavigation, though, reads session.state.subscriptions as the previous CSId -> userId map and replaces it after a page change. It also logs session.state.mediaServerIp.value and puts the media server address into its PAGE_DETAILS message. MeetingController.startAction launches the screen share flow but keeps no handle to it, so StopScreenShareJob has nothing to cancel. I add three fields: subscriptions as a replaceable Map<String, String> defaulting to empty, mediaServerIp as a MutableStateFlow<String?> starting at null, and screenShareJob as a nullable Job.

I make mediaServerIp a StateFlow rather than a plain var because the value probably arrives later, from the join response's mediaServerIp. I still need to confirm where that response is handled so the value actually gets set there. Tests should pin down three things. A second page change reads the map the first one stored. A null server address before join does not crash the navigation. Stopping a share cancels the job stored when START_SCREEN_SHARE launched. It is also worth checking whether screenShareJob should be cleared after it is cancelled.